The Proxy code, and similar spots across the codebase, carry needless noise that compiler and static-analysis warnings flag: redundant casts of null return values and pointless `new String(...)` copies. These should go so the code reads cleanly and warnings stop drowning out real issues, with behaviour unchanged.

In the method that builds a proxy certificate, the two failure paths return `(Proxy)null`. One is the exception handler that prints the error; the other is the check for a null `newcert`. The cast does nothing because the return type already fixes the type of null. The subject-name step also copies the concatenated string `username + "'s proxy"` into a fresh `new String(...)` held in `temprdn`, used only once, before passing it to `addRDN`. The concatenation already yields a new String, so the copy is pure waste. I'll return plain `null` and pass the expression straight to `addRDN`.

Semantics stay identical. The same RDN value is added to `nm`, and callers still get null on failure. The same cleanup applies elsewhere: string copies in Protocol and RemoteFileProgEvent, the `(Proxy) null` in SecurityUtil, and unused locals in the workers. The SecurityUtil call is the one to check. Its `(Proxy)` cast might be what picks the overload, so removing it needs a compile to confirm the call still resolves. A test could check that the new subject's last common-name RDN reads "<cn>'s proxy".